Tutorial progress events are sent through the world renderer: calls of the form GameApp.getWorldRenderer().sendEvent("tutorialHandler", step, …) appear across the board screen, popups and header. The tutorial overlay also registers itself there. A renderer is the wrong owner for game-logic messaging. It couples UI screens to rendering and makes the tutorial flow hard to follow or test. Tutorial step notifications should go through the application's event bus instead, with the same step numbers and the same behaviour. In BoardScreen, the method misleadingly named startTutorial really starts the ads bonus and should carry a name that says so.

Right now every place that advances the tutorial reaches into the world renderer. In this screen, sendEvent("tutorialHandler", n, 0, null) is called through GameApp.getWorldRenderer() in nine places. They cover buying a shaft (2), waking a shaft (3), sending a shaft to mine (4), waking the elevator (5), the elevator delivery path (6), waking the warehouse (7), opening the mine popup (8), opening the hire popup (9) and the manager boost (10). The overlay that listens under "tutorialHandler" registers with that same renderer. So the renderer is acting as a message router, and that is not its job.

The fix is to route all of these through GameApp.getEventBus(). I keep the receiver name "tutorialHandler", the step codes, the zero third argument and the null payload exactly as they are. That way the overlay's matching logic sees identical events. Registration has to move in the same change, or sends would go to a bus with no listener and the tutorial would stall silently. I'll switch the register call in each TutorialOverlay, and every sender in the popups, the header bar and the board group. Those call sites use send, sendEvent or trigger, and I keep whichever method name each one already uses.

I could have kept getWorldRenderer() as a thin delegate to the bus and avoided touching the callers. That would leave the misleading dependency in place and hide the real owner. Changing the call sites directly is clearer, and the edits are mechanical. I still need to check whether anything other than tutorial messaging goes through the renderer's send methods. If something does, removing or narrowing that API would break it, so I won't assume it is tutorial-only.

Next to this, startTutorial in BoardScreen returns early when adsBonus is null. Its comment says bonusReady is static, so the bonus starts at most once and only after tutorial 1 is finished. The method starts the ads bonus, it doesn't start a tutorial, so I'll rename it to startAdsBonus. Every caller in other files must be updated, and a compile will catch any I miss. In the overlay I'm also fixing confusingly named step fields. The expected event type comes from goal.eventType rather than goal.amount, and the pre-display delay is step.delay rather than step.scale. The data classes those fields live on will need the matching rename.

On edge cases, the comment in the overlay says matching events count even during the display delay, because the goal fields are set at once. Moving to the bus must not add asynchrony that reorders a send relative to the overlay's expectation being set. I need to confirm that the bus dispatches synchronously, as the renderer probably did. The -1 event sent when the mine popup closes must also still reach the overlay. Sends made before the overlay exists should keep whatever behaviour they had before.

A test should register a stub listener under "tutorialHandler" on the event bus and drive the board actions: shaft wake, elevator wake, warehouse wake, new-shaft purchase and the manager boost. It should assert that each step code arrives once, with the right number. It should also check that startAdsBonus does nothing when adsBonus is null, and that nothing is registered on the world renderer any more.